The debounce click listeners in several modules read and write a view's last-click timestamp through a Java-style getter/setter pair. This is clumsy from Kotlin. The timestamp should be readable and assignable as a plain Kotlin property on the view, and every listener should use it the same way.

Right now BankSelectClickListener subtracts view.getClickTime() from the current time. When the result exceeds 800 ms, or the view is Checkable, it calls view.setClickTime(clickTime) and then goes on to the bank list logic. The share, address, image, game and close listeners follow the same pattern, with thresholds of 300 or 800 ms. The extension in common_component is exposed as two separate functions. That is why every call site imports both and reads like Java. I plan to replace the pair with a single extension property, clickTime, that has a getter and a setter. I'd rather not keep both APIs alongside each other, because that would leave two spellings of the same thing.

Every caller has to change at once, since the old imports will stop resolving. That includes files I'm not touching here, so I need to search for any leftover getClickTime or setClickTime. The thresholds, the Checkable bypass and the order of the comparisons stay exactly as they are. A test should pin down two things. After an assignment, the property reads back the stored value. A view that has never been stamped reads the same default the getter returned before, probably zero, so the first click still gets through.